The cluster database performance pages need some common behaviour that our base controller does not offer, so each new controller would have to repeat it. These controllers need the target's database connection, the page header from the page's bean, and breadcrumbs back to the target's home for the host login page. They also need to honour an accessibilityMode request parameter that lasts for the session (no moving charts, refresh by hand). Image chart data callbacks, which run without a controller, must be able to reach the page's request and the beans that controllers keep in the session.

Today BaseController offers getBean and a session cache. setCachedObject stores a bean as a session attribute under a name, and an instance getCachedObject reads it back. The new cluster drill-down and health controllers, and the chart beans behind them, need more than that. They need the target's EMConnection. They need a header taken from whatever bean the page uses. They need a breadcrumb trail for the host login page. They need the accessibility choice. A chart's data callback only has a RenderingContext, not a controller, so it has no way to reach the session cache through the existing instance methods.

I'll add these as methods on BaseController so every subclass shares them. getEMConnection takes the target and type parameters from the request and passes them to LoginController.getEMConnection. For an unknown target it returns null, and callers must check for that. getPageHeader asks the bean for its header only when it is a DBMonitoringObject, and returns null otherwise. getHostLoginBreadcrumbs builds its links with DBMonitoringLinkFactory.addTargetLinks at depth 1, which gives just the target's home, and turns the Vector into a Link array.

isAccessibilityOn follows the same pattern as the SVG switch. When the request carries accessibilityMode, the value goes into the session. After that the stored flag decides. It differs from the SVG switch in its default: it is off unless someone sets it, and any value other than "true" (ignoring case) turns it off. The static getPageInfo builds a PageInfo from the rendering context's request and servlet context. When there is no context it returns null; that is the case where the charts update through the flex pages and not through their own requests.

For the static getCachedObject I could read the session attribute directly. But a controller may override getCachedObject to key its beans differently, so I'd rather create the named controller by reflection and ask it. This needs each controller to have a public no-argument constructor. If the class is missing or cannot be created, the method logs through logErrorMessage and returns null instead of throwing into the chart renderer. The overload that also takes queryParams exists for the dynamic-update path. The name it receives already comes from those parameters, so it just delegates. Callers in the RAC controllers and chart beans will use these methods. Whether logErrorMessage is usable from a static context still needs a look.

Tests should pin down a few behaviours. accessibilityMode=true has to stick for later requests that omit the parameter. accessibilityMode=false has to clear it. With no setting at all, the result is false. getPageInfo(null, chart) returns null. getCachedObject with a bad class name returns null, and with a real controller it returns the bean stored by setCachedObject. getPageHeader returns null for a bean that is not a DBMonitoringObject.